The nested Companion classes in UserSettingQuery have a marker-argument constructor whose parameter type is the unclear name kotlin.d0.d.j_2. It should use Kotlin's standard default-constructor marker type, matching the other generated query and model classes, so these files read and link consistently against the standard Kotlin runtime.

Each Companion in UserSettingQuery has a private no-arg constructor and a public overload taking one marker argument that just delegates to this(). The marker's value is ignored; it only gives the overload a distinct signature so a static field can call new Companion(null). Today that parameter is typed kotlin.d0.d.j_2, written fully qualified at four sites: three nested companions and the outer one. The same type is being swapped for kotlin.jvm.internal.DefaultConstructorMarker in AppVersionValue, ExtraKeys, GqlRestricted and the other mutation classes, so this file has to follow or it stays the odd one out.

I'll import DefaultConstructorMarker beside the existing Intrinsics import and use the simple name, not the qualified one, as the sibling files in app.video.query do. Behaviour doesn't change because the argument is never read. Since the constructor's parameter type changes, every caller that passes null to it probably still needs checking to confirm it builds. A test only needs to check that each Companion is created and the query's static members resolve.